The shared base class of the sign-in (Domik) screens no longer builds against the current lifecycle library and the project's own track, router and LiveData APIs. Several of its calls name methods that do not exist or are unclear. It should build again and keep its behaviour. Every screen must share one DomikViewModel from the activity. A pending error must be replayed once. The legal text must follow the track's theme. The "action.required_external_or_native" error must open the external action screen for the track.

The fragment's onCreate gets its DomikViewModel through the old androidx ViewModelProviders.of(requireActivity()). That helper is gone from the lifecycle version in use. The project now has its own class with the same simple name, but its `of` takes a creator and stores every model under one key whatever its class. I don't want that here. DomikViewModel needs no custom creator, and sharing it through one fixed key could clash with another model the activity holds. A plain `new ViewModelProvider(requireActivity()).get(DomikViewModel.class)` keys the model by its class and gives every screen the same instance, which is what the comment above it promises.

Three other calls use names I can't resolve. The error event is fed through a method called `p`, which is unclear. I'll use `setValue`. This code runs on the main thread, so the pending error reaches the event before `setPendingError(null)` clears it, and it still fires only once. The eula binding passes `getEnvironment().getLegalType()`. The track's theme from its properties is probably the value `bindEulaText` expects now, and I still need to check that signature. The external-action branch calls `openExternalAction` with a track field. The router's current entry point is probably `showExternalAction`, taking the track converted with `toAuthTrack()`. Only that one error code goes this way. Every other code still goes to `showPendingError`.

A Robolectric test should pin down the sharing. Two lookups on the same activity must return the same model. `showError` must leave the error pending and post a pop-back fragment event. An unknown failure must become the fatal error, counted as fatal by DomikErrors, and be cleared by `clearFatalError`.